When a stylesheet declares its own charset, such as `@charset "ISO-8859-1"`, non-ASCII text written in that charset is rejected or mangled. This happens whenever the platform default encoding differs from the declared one. Text that the declared charset can represent should parse and be escaped correctly no matter what the JVM default is.

Right now `validateCharset` and `escapeToken` call `getBytes()` with no argument, which encodes the string in the platform default charset. They then decode those bytes with `this.charset`. When the two charsets differ, the round trip does not return the original string. For example, "é" encoded as UTF-8 and decoded as ISO-8859-1 becomes two characters. So `validateCharset` throws, and `escapeToken` escapes the wrong characters. The check only works by accident when the default happens to equal the declared charset. The fix is to encode with `this.charset` too, so the round trip actually tests whether the declared charset can represent the value. The comment on `validateCharset` should be updated to say this. I'm keeping the existing round-trip shape rather than switching to a CharsetEncoder `canEncode` check, to keep the change small.

The test should parse `@charset "ISO-8859-1";` with "Café" as a selector and "Crème" in a string value. It should assert that the selector comes back as `Caf\0000E9` and the value as `"Cr\0000E8me"`. It needs to pass whatever the default encoding is.